The method in GetIdentifiantActivity that reads the imei from the user table opens a read-only SQLite database but never closes it. Only the cursor gets released. The database handle should also be closed once the lookup is done, including when the query fails.

Right now the method opens the file at dbFile's path with SQLiteDatabase.openDatabase in OPEN_READONLY mode and runs "SELECT imei FROM user" into a cursor. It loops over the rows, and the finally block closes only the cursor. The SQLiteDatabase reference is declared inside the try, so the finally can't see it, and the connection is left for the garbage collector. That leaks a file handle on every call, and Android can log warnings about an unclosed database.

The simplest fix follows the pattern the cursor already uses. I declare the database as null before the try, assign it inside, and close it in the finally after the cursor, guarded by a null check. The guard matters because openDatabase itself can throw, and then there is nothing to close. The cursor is closed first because it depends on the open database. The method's return values stay the same. A test should check that the database is closed after a normal read, after an early return from the loop, and when opening or querying throws.